MainActivity and the code around it keep Compose-backed state behind a separate StateHolder type instead of Compose's own mutable state. The fields and parameters should use the standard Compose state type directly. That gives one consistent state API across the codebase and keeps recomposition behaviour intact.

Right now MainActivity declares pendingWidgetBook and openBookshelfRequested as final StateHolder fields, and it imports StateHolder from the unnamed package. The same wrapper type runs through the loaders and coroutines that read and write these values: ResultStateUpdater, PagedListLoader, ContextLoadCoroutine, ScreenRefreshCoroutine, ItemSyncCoroutine, ReaderSettingsContent2 and AnimatedValueSupplier. I'd rather type all of these as androidx.compose.runtime.MutableState. Keeping StateHolder as an alias or subclass would be the other way, but it keeps the extra layer.

In MainActivity that means swapping the import and the two field types. The fields stay raw in Java, just as they were before. The Kotlin classes get the proper type parameters. Whatever code assigns these fields, probably in the constructor or in other files, still needs a look to confirm it builds MutableState values through mutableStateOf. A test should check that setting openBookshelfRequested or pendingWidgetBook still triggers recomposition and that the existing getValue() reads behave the same.